Tapping a section tab in the editor's bottom effect list does not do what users expect. The list scrolls only until the section comes into view, so its first item, the divider, can end up at the far edge instead of the start. The tab should bring its section's divider to the start of the list, so the user sees the section from its beginning. The editor test should cover this with a section further down the list, such as the frames tab, not only check which tab is highlighted.

Today the tab click handler in FilterAdapter sets ignoreScroll on the EditorBottomLayout and calls smoothScrollToPosition(section.startIndex) on contentList. That scrolls the least distance needed to make the target visible. For a section to the right, the divider stops at the end edge, not the start. The existing EditorTest tap on tab 1 only asserts selectedGroup and the title's selected state, so it never checks where the list lands.

I'll use a LinearSmoothScroller whose horizontal snap preference is SNAP_TO_START and start it through the layout manager, targeting section.startIndex. smoothScrollToPosition gives no control over alignment, and an instant scrollToPositionWithOffset would drop the animation. ignoreScroll stays set as before, so the scroll listener should not move the highlight to another tab mid-scroll. One edge case: a last section with too few items after it cannot reach the start. The test data probably has enough items after the third section's divider for the assertion to hold, and I should confirm that.

The test fixture needs a third section. The test now expects three tabs, "热门", "贴纸" and "边框", and ten items in contentAdapter, while the divider stays at position 3. The tap test moves to tab 2, the tab furthest along. It runs the scheduler for a while so the smooth scroll finishes. Then it reads startIndex from the HomeSection at index 2 in HomeDataLoader.instance.sections and asserts that it equals findFirstCompletelyVisibleItemPosition(). It also keeps the selectedGroup and isSelected checks, now for index 2.